The ad-loading code refers to several types by short, unclear names: the query subscription field, the callbacks passed into the ad query chain, and the confirm-dialog listener's fragment parameter. Nobody reading or maintaining it can tell which RxJava or support-library types these are, and the same names recur in other screens. I want these references to name the real library types (the RxJava subscription and function interfaces, the support DialogFragment), consistent with the rest of the app, so the ad flow reads clearly. Behaviour must stay exactly the same.

Today the querySubscription field is typed as d.m. The chain built from AdNetworkClient.adQuery2 passes anonymous classes of d.c.b_2 (whose call(Object) throws when the result has no ad key), d.c.g (whose call returns NativeAdHelper.loadAds(flintObject.ads)) and d.c.a_2 (whose a() clears querySubscription). The add-section confirm listener's onConfirm takes an android.support.v4.a.g. These names say nothing about intent. From how they are used, they line up with rx.Subscription, rx.functions.Action1, rx.functions.Func1, rx.functions.Action0 and the support DialogFragment. The same mapping is being applied in the comments screen, the video ad view, find-friends and settings, so I follow it here for consistency.

I change only the declared types: the field, the three anonymous classes and the onConfirm parameter. The bodies stay as they are, and so do the chained calls .b(...) and .c(...) and the subscribeOn(rx.schedulers.Schedulers.io()) call. I am not restructuring the chain into lambdas or renaming the operator calls. That would widen the change and risk changing how subscription and completion behave. querySubscription stays volatile and is still nulled in the same callback. One point needs a check: the Action0 anonymous class still overrides a() rather than call(). I should confirm this compiles against whatever the project resolves Action0 to, but renaming it is outside this type cleanup. I also need to confirm that ConfirmDialogListener's onConfirm now declares DialogFragment. If it does not, this override stops matching. The comments screen switches its onPositive and onNegative overrides to the same type, which suggests the listener is being updated alongside.

Since this is meant to change no behaviour, a test should pin down the existing flow. A query result without an ad key still throws. A result with ads still goes through NativeAdHelper.loadAds. querySubscription is null once the chain finishes. Confirming the add-section dialog still calls FlipboardUrlHandler.addSection with the activity and uri.